In the address detail screen, the first tap on the city field only prepares the province/city/district picker and shows nothing, so users have to tap a second time. The selected region also keeps only the names and drops the region codes. The picker should open on the first tap and keep codes alongside names.

Right now showPicker hides the keyboard and then, when addressPickerView is null, only calls createPickerView. The picker is built but never shown, which the existing comment even admits. Only the else branch, on later taps, resets the selection to 0,0,0 and calls show. The simplest fix is to call show right after createPickerView in the null branch and update the comment. I'm keeping the build lazy and not building the picker earlier, for example when the screen is created, because the lazy path already works and avoids building the picker for users who never open it. A fresh picker should start at the first options anyway, so the null branch doesn't need the reset.

In the select callback, provinceText, cityText and areaText are filled from addressPickerDataList through n. The same path through c should fill provinceCode, cityCode and areaCode, so the codes can be saved with the address. Those fields probably need declaring in another file. A test should check that one tap shows the picker and that choosing an item sets all three codes along with the names.